Two things in the log list and its breath screens go wrong, or are at least unguarded. When I delete a symptom row from the log list and tap Undo on the snackbar, the symptom should come back with the same time and score. And when I open the breath results explanation for a high score from the list, open its "learn more" sheet and turn the phone, the sheet should still explain my score: for a high score with no meal, it should still say what I should do. Both need to hold and be covered by tests.

The log list can already be filtered with LogListFilterDialog, and each row has a cancel button that asks for confirmation before it deletes. Notes are covered by existing tests. Symptoms are not. Their delete path goes through SymptomLogDao, and the undo offered on the snackbar has to write the same entry back. That means the same logged time and the same symptom_score, not a fresh entry or a zeroed one. If undo only rebuilds the row on screen, or reinserts without the score, the user loses data without noticing. So I want a test that drives the real screen: insert one BLOATING entry at a fixed minute of today with score 5, open the list from the Poop widget, filter to symptoms only, delete the single row, and confirm on the AlertDialog.

Two checks pin it down. First, getEntriesInRange for the day is empty after the confirmation, so the delete really happens before undo. Second, after the snackbar_action click, getEntryByLoggedMs at the same timestamp returns score 5. Looking up by logged time checks that the entry comes back with the same key, which a count alone would not show.

The breath explanation is a separate concern. BreathExplanationActivity gets the score and date through its intent extras ("breath score", "breath date"). Tapping iv_breath_explanation opens a dialog tagged LearnMoreBreathDialog, and its tv_what_i_do text depends on the score and on whether a meal was logged near that time. After a rotation, the fragment manager re-creates the dialog without running the code that first handed it the score. If the score lives only in a field set after construction, the re-created dialog probably falls back to a default and shows the wrong advice. The fix belongs in how the dialog receives its data, through arguments that survive re-creation, rather than in re-showing it from the activity. Re-showing would stack duplicates.

For the test I use a score of 80 at noon today with no meals logged. That should land on the high-score, no-meal branch. I rotate with Screens.rotate, find the dialog again by its tag on the new activity, and compare tv_what_i_do against R.string.high_score_no_meal_what_i_do. Comparing against the string resource keeps the test stable if the wording changes.

Other screens get the same treatment in their own tests. Some dialogs should come back after turning, like the challenge notices. Others should deliberately not come back, like the cancelled-breath notice, the recipe filter and the meal sheet, because what they refer to is gone. I need to check that any change to how dialogs keep state leaves that distinction intact.